Slow-mode payloads ("slow" on channel events and history) are parsed separately from the retry-after payload, though both carry the same seconds/until_ms shape. I want one parsing rule used everywhere so the two cannot drift apart in how they treat missing or invalid fields.

In ChannelEventMapper, both the "slow" event branch and the history branch take SlowMode.Companion typed as SlowModeParser, read json.get("slow"), and call SlowModeParser.parse. A null result in the slow branch means no SlowModeMessage is produced. In the history branch a null slow mode is still handed to HistoryMessage. Separately, RetryAfterParser.parseRetryAfter reads the same shape into a RetryAfterResult. It returns null unless the element is an object with a positive "seconds", and a missing until_ms becomes 0. Keeping two parsers for one shape invites divergence.

Rather than have SlowModeParser delegate to RetryAfterParser, which adds a layer and a second result type holding the same two fields, I make parseRetryAfter return SlowMode directly. SlowMode.Companion becomes a RetryAfterParser, and both mapper branches call parseRetryAfter. Any other callers that expect RetryAfterResult still need a look and an update. SlowModeParser and RetryAfterResult are probably removable once nothing references them.

Tests should pin down these cases. A slow event with positive seconds and until_ms yields a SlowModeMessage equal to SlowMode(seconds, untilMs). A missing until_ms gives 0. A non-object payload or non-positive seconds gives no SlowModeMessage, while history still carries a null slow mode.